Every screen sets up its status bar through calls with unclear names, g_2.c(this) and g_2.b(this), imported from f.k.a.n. Nobody reading an activity can tell what these calls do. We want the status bar setup to read clearly in each activity, with the behaviour unchanged.

Right now TotalTradeActivity.onCreate, like many other activities, calls g_2.c(this) and then g_2.b(this) right after setContentView. Some screens also read g_2.a(context) as a padding height. The class name and the single-letter methods say nothing about their purpose. Comments in places like CitySelectionActivity and NotificationSwitchActivity can only call them "g_2.c and g_2.b". From how they are used, c makes the status bar translucent, b switches it to light mode, and a returns the status bar height. I plan to call QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight directly. I'll keep the call order and keep the calls after setContentView, so when they run and what they act on stays the same.

I could wrap g_2 in our own helper instead. That would only add another layer over the same calls, and QMUI's names already explain themselves. The swap has to cover every activity that imports f.k.a.n.g_2, not just this one. Once that is done, I need to check that nothing else still uses g_2. I also need to confirm that NotificationSwitchActivity's note about a list screen calling g_2.a gets mapped correctly. A quick manual check of this screen, looking for a translucent bar with dark icons, should be enough.